InfoHotspot declares its hotspot list as a raw List. Elements come out untyped, which makes casts necessary and hides what the list holds. The field should state that it holds geocoder Address results so element access is type-checked and the code reads clearly.

In InfoHotspot the field hotspotList sits beside a Geocoder field and is declared as a raw List. The compiler cannot check what goes into it, and every read of an element needs a cast. Since the list is probably filled from geocoder lookups, the fitting parameter is android.location.Address. That means typing the field as List<Address> and importing Address. I prefer this to a wildcard or a custom wrapper type because the geocoder already returns Address lists, so assignment needs no conversion.

What still needs a look is every place in this file that assigns or reads hotspotList. Assignments must supply a compatible list, and existing casts to Address become redundant but harmless. A related fix elsewhere makes address-line joining inclusive of getMaxAddressLineIndex(). A test should check that a lookup fills hotspotList with Address items and that the activity still compiles without unchecked warnings on that field.